The presenter's background tasks, MaterialTask among them, inherit from a base class with an unclear name and override a single-letter method. Nobody can tell what contract they implement or how failures reach the promise. They should build on the familiar, readable Android deferred async-task API, and their behaviour should stay the same.

MaterialTask extends b_2 with Void, Void and CACommonResponse<CA178Result> as its type arguments. It overrides a(Void...), which is declared to throw Exception. That method builds a Ca178DataSource from presenter.context and presenter.listenerKey and returns fetch(presenter.getAuthToken()). The Javadoc says the throws clause is there so that any failure reaches the promise. The names b_2 and a say nothing about that, which makes the class hard to maintain. I will switch the parent to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe. The generics, the throws Exception clause and the method body stay exactly as they are.

I could add a local alias or a wrapper class, but that would only add another layer of unclear names. The same rename has to happen in every sibling task: CA178FetchTask, FetchKeyedDataTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task, StandardInfoTask, DeviceInfoFetchTask and the rest, so the package stays consistent. The @Override annotation helps here, because the compiler rejects any signature that does not match the new parent. The code that starts these tasks and attaches done/fail callbacks still needs a look to confirm it works with the new base class. A test should pin down two things: a response returned from fetch resolves the promise unchanged, and an exception thrown from fetch lands in the failure callback.